PageBitmapCache only accepts a PdfPages.Source as the thing it renders pages from. Callers that hold a MuPdfLib.PdfRenderer cannot hand it to the cache directly. The cache should take that renderer as its source so pages render from the MuPDF-backed document, scaled to screen height and cached as before.

Today PageBitmapCache holds a PdfPages.Source in its `source` field, receives it through its constructor, and keeps recently used page bitmaps in an LruCache of 20 entries. The renderer the rest of the code is moving to is MuPdfLib.PdfRenderer, so the cache's source type has to become that. I am retyping the field and the constructor parameter rather than adding an adapter that wraps the renderer as a PdfPages.Source, because an adapter would only forward calls. I will also update the class comment to match. The caching and the context handling stay as they are.

What still needs a look is every place the cache calls into `source` to render or count pages. Those calls have to match what PdfRenderer actually offers. I also need to check every caller that constructs PageBitmapCache, such as the code that supplies it to MarkListAdapter, so that each one passes a PdfRenderer. A test should check that a page requested twice comes back from the cache, and that a page rendered through the renderer is scaled to the screen height.